Closing spin dialogs skips the follow-up they are meant to trigger. After a spin, tapping OK on the result dialog closes it, but no interstitial ad is requested, and the jackpot music apparently keeps playing. Closing a redeem step dialog also fails to request an interstitial. Closing either dialog should request exactly one interstitial, and closing the result dialog should stop the jackpot tune. This matters because the ad flow and the audio state both depend on that close step.

The spin tests already check that tapping tv_ok removes SpinResultDialog and that the banner click closes SpinRedeemStepDialog. They never check what should follow, and it looks like that is where things break. The dialogs probably attach their own dismiss listener to do this work: ask for an interstitial and, for the result, stop spin_music_jackpot. DialogFragment.dismiss clears the listener before closing, so the listener a dialog set is gone when the close happens. I could re-attach it in every dialog, or move the work into each fragment's onDismiss. Fixing it once in BaseDialog's dialog is smaller and covers every subclass: its setOnDismissListener ignores a null and passes through any real listener.

I'll extend the tests to pin this down. For the result dialog, I read LockApplication.interstitialAdIndex before tapping OK. Afterwards it must be exactly one higher, and the jackpot music must not be playing. The redeem step is trickier because that screen requests its own interstitial when it opens. So I idle the main looper for a second first, then take the baseline and click the banner. Then I wait until the step is no longer added before checking for exactly one more request. Checking right after the click could race the dismissal.